The picker listeners on the contextual model detail screen go through static helpers on ContextualModelDetailActivity and use older picker field names. The activity's picker fields and helpers are being renamed. The listeners need to follow so the screen still builds and keeps computing the end time the same way.

Today MinutePickerListener.onSelect reads the start hour from activity.startHourPicker. It parses the selected duration through the static ContextualModelDetailActivity.parseHourValue(activity, ...) and adds the start hour, modulo 24. It then calls the static updateTimeRange(activity, hour, minute, endHour, minute). The sibling listeners for hour and end time follow the same pattern. The activity is moving to instance members: hourPicker, minutePicker, parseNumber and updateTime. So every listener has to switch together, or the build breaks.

I keep the arithmetic exactly as it is. The end hour is the duration plus the start hour wrapped by % 24 and formatted "%02d", and the selected minute is passed as both start and end minute. Only the access path changes. I call the instance methods directly on the activity the listener already holds rather than adding static wrappers back. I should still check that parseNumber handles the duration text the way parseHourValue did. A test should pin that, for example, start hour 22 plus a 3-hour duration gives end hour "01", with the minute carried through unchanged.